The generated spec class, such as Html from HtmlSpec, has only a private constructor, so code outside it cannot create an instance at all. Users need a public way to obtain one, for example calling Html.of() from a main class to build a page. That makes the generated class usable, and it lets the example spec compile and run end to end.

Right now SpecType.type() builds a public final class named by naming().classSimpleName(). It extends naming().specClassName(), has one private no-arg constructor and one override per element method. The private constructor is deliberate: the class is final and should not be built freely. But nothing else in the class hands out an instance, so the class is a dead end for users. I could make the constructor public instead, but that gives up control over how instances are made. The documented entry point is Html.of(), which matches the of() style already used across the code-model classes like TypeInfo and SimpleTypeInfo.

So I'll add a public static method named of, returning naming().className() and doing "return new $T()" with that same ClassName. JavaPoet will resolve the type reference and any import. I'll keep the constructor private and update the Javadoc on type() to mention the factory. The method takes no arguments because the constructor takes none. A test should check that the whole example compiles in one run and that Main can build and print a page through Html.of().